The Notif booking model has names that read badly. The QR code accessors are spelled getqrCode and setqrCode, which breaks the usual Java camel-case for bean accessors. The JSON constructor calls its argument assetObj, although it parses a booking (status, codes, dates, visitors, contact details). We want names that follow convention and describe what they hold, so the model is easier to read and use. Behaviour must not change.

Today Notif exposes getqrCode and setqrCode, and its JSON constructor reads booking_status, book_date, booking_code, visitors, event_date, qr_code, longname, phone and country_code from a parameter named assetObj. That name was probably copied from a constructor that really does parse assets. Content's constructor has the same name for its parameter, but there only the nested "assets" array is assets. I rename the accessors to getQrCode and setQrCode and the parameter to bookingObj. The JSON keys, the field assignments and the setStatus call stay exactly as they are, so parsing is unchanged.

The parameter rename is local to the constructor. The accessor rename breaks every caller. BookDetail passes notif.getqrCode() into the QR encoder and must switch to getQrCode. I still need to search for any other callers, including the setter. The Parcel code uses the field directly and needs no change. The same tidy-up covers similar names elsewhere: Content's parameter, the HomeExpierience typo, the WebViewActivity extras constant and ContentView's view holders. A test can build a Notif from a sample booking JSON and check that getQrCode returns the qr_code value and the other fields match their keys.